The tutor application tests never check the two photo uploads on a blank form: the discipline certificate and the ID card. These controls sit low in the form and are off screen at first, so a real applicant has to scroll before tapping them. We need a test that scrolls the way a user would, with a finger drag rather than a programmatic jump. For each upload it should tap the add control, return a chosen photo from the selector, and check that the add control hides and the change button shows.

The tests in this class already open the apply screen at a given status and page. A helper such as applyAt(status("0", ""), 0) gives a blank form, and the AppHost.await and AppHost.tap utilities drive it. Nothing yet exercises the upload rows add_discipline_ll and add_idCard_ll, or their change buttons change_disciplinetumb_btn and change_idCard_btn. The image selector returns its paths under "select_result" as a string list. After a result comes back, the add row should be GONE and the change button VISIBLE.

I want the test to reach these rows the way a user does. Calling scrollTo or requestRectangleOnScreen on the scroll container would skip the touch path, and that path is where nested scrolling or a ViewPager intercepting drags could break things. So I'll build a small helper that dispatches a real gesture to the root view. It sends a down at (160, 300), moves upward in 10-pixel steps to 150 with increasing event times so it reads as a drag and not a tap, sends an up, and then lets AppHost.advance(500) settle any fling. It repeats until getGlobalVisibleRect reports the view fully shown, meaning the visible height equals the view's height. I'll cap it at 10 attempts so a layout that never scrolls fails the assertions instead of hanging. One edge case is a view that is already fully visible, which needs zero drags. The loop condition handles that.

For each upload, the test taps the row and takes the next started-for-result intent from the shadow activity. It feeds back RESULT_OK with a cache-dir photo path. Then it asserts the visibility swap. Running both uploads in sequence on the same activity also checks that the second row is still reachable after the first result has changed the layout.